When the system drops the HTTP service and the app binds it again, the next request should be sent once. Today a login made after such a reconnect can apparently go out more than once, or repeat something sent earlier. A login after each of several reconnects should produce exactly one new registration request. Duplicate logins can create duplicate registrations on the server.

Requests go through HttpServiceConnector, a ServiceConnection on HttpService. When the system calls onServiceDisconnected, the next request binds the service again. My guess is that the connector keeps state across that rebind and it goes stale. It may keep a queue of requests that it replays on reconnect without dropping the ones already sent. It may also attach another callback each time it binds, so each request is sent once per bind. Either one would send more than one POST to /login/register/ for a single activity.login(). The second cause also grows with every reconnect. I will trace the connector's bind and disconnect paths and reset that state when the service disconnects. Cleaning up duplicates on the server side would only hide the fault.

The test starts the app and runs two rounds. Each round takes the bound connections from Robolectric's shadow application and calls onServiceDisconnected on the HttpServiceConnector ones, then logs in. It waits for the login count to rise, then sleeps 500 ms so any late duplicate can arrive, and asserts the count is exactly one higher than before. The second round matters because a fault that grows with each reconnect can pass a single round.